RateThisApp opens its preferences with a bare numeric mode of 0 in saveOptOut, resetCounters and postponeRating. A reader has to remember what 0 means. The wanted outcome is that these calls state the intended private mode by name, with no change in behaviour, so the code reads clearly and matches similar cleanups elsewhere in the app.

Right now saveOptOut, resetCounters and postponeRating each call context.getSharedPreferences(PREF_NAME, 0) and then edit and apply. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the intent is hidden. The same kind of magic value is being cleaned up in other files at the same time: setBackgroundColor(0) becomes Color.TRANSPARENT, and an SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT. Naming the constant here fits that effort.

I'll swap 0 for Context.MODE_PRIVATE in all three methods. I'll leave the editor calls, keys and apply() as they are. The existing comment about apply() writing asynchronously stays accurate. I'm not pulling the preferences lookup into a shared helper. That would be a bigger change, and the goal is readability with no change in behaviour. Other getSharedPreferences calls in this class, for example on the read path, probably also pass 0 and still need a look so every call reads the same way. There is nothing new for a test to pin down except that the stored values still round-trip under the same PREF_NAME.